The class comments on the Robolectric test classes open each scenario with a quoted label such as Job "open a red packet and see its details". That framing reads like internal jargon rather than documentation. Each comment should instead state plainly what behaviour the test covers, so it reads naturally.

The Javadoc on this red packet test class describes three scenarios, each introduced as Job "…" followed by a colon. A fourth sentence, about an activity packet's non-cash prize being redeemed at its pickup with the claim code, already has no such label. The label adds nothing a reader needs. What matters is the behaviour: 小明's paid packet opened by 小红 in ChatActivity, the 已领取 bubble, the repeat-open message, the packetdetail route, her wallet's 红包记录, and the share packet on a post. So I will turn each label into a plain sentence opening. I will capitalise the first word and keep the rest of each description word for word.

The same pattern sits at the top of the sibling test classes for the publish menu, the main tab screen, external deep links and the paid-course web shop. Those get the identical treatment so the suite reads consistently, and any others using the pattern probably need it too. This is comment-only, so behaviour and tests are untouched. The only check is that the test sources still compile.